In the song list adapter, the field named filteredSongs actually holds the full, unfiltered copy of the songs taken at construction, while songs is the list that gets filtered and displayed. The name says the opposite of what the field does, which misleads anyone reading or changing the filter logic. Rename it so it reads as the complete set, with no change in behaviour.

In SongAdapter, the constructor copies every entry from the incoming list into filteredSongs. The filter method then clears songs and either refills it with that whole copy when charText is empty, or adds back each Song whose lowercased name contains charText. So filteredSongs is never filtered. It is the reference set that songs is rebuilt from. The class comment repeats the misleading name. I'll rename the field to allSongs everywhere it appears: the declaration, the copy in the constructor, both uses in filter, and the doc comment. Renaming songs to something like filteredSongs as well would be tempting, but songs is the caller's own list and its name matches the constructor parameter, so I'm leaving it alone to keep the change narrow.

The field is private, so the rename should stay inside this class. No other files are changing, though I still need to check them for any reflection or string-based references. Behaviour should not change at all: the empty-filter path still restores the full set, and the caller's list is still cleared. A test should check that filtering by a substring and then by an empty string brings back the original contents and order. That pins down that the full copy is still the source.